The notification settings screen fails silently. If loading the saved settings fails, whether from a network error or an error reply from the server, the spinner closes and the toggles show their layout defaults. Any tap then saves those defaults over the user's real settings. A save that fails offline also says nothing, so the toggle looks changed when nothing was stored. The menu button also misbehaves: when the drawer is already open, tapping it opens the other side instead of closing it. Failures should be reported to the user, a failed load should leave the screen, and the button should close an open drawer.

In `call_get_notification_method`, a non-2xx reply leaves `response.body()` null. The resulting exception lands in the outer catch, which only dismisses the spinner. `onFailure` only logs. In both cases the fragment stays open with toggles that show the layout's state, not the stored one, and the toggles' click handlers save whatever they show. That is how real settings get overwritten. The save call's `onFailure` also only logs, so the tapped toggle stays flipped with no notice.

I could try to reset the toggles to some known state, or disable them after a failed load. But we don't know the stored values, so no state is correct. Leaving is simpler and honest. The catch will show "Please Check your details or Activate your account" and `onFailure` will show "Please make sure that you have a working internet connection.". Then each pops the back stack. Both are guarded by `isAdded()`, because the reply can arrive after the user has already gone back, when `getActivity()` would be null. The save's `onFailure` only needs the toast. The same case applies there: the user may tap a toggle and leave before the reply comes, so `getContext()` can be null. Rather than guard every call site, I'll make `showToast` itself do nothing for a null context. That makes a late reply harmless anywhere the helper is used, and the Javadoc should say so. The comments that describe the current silent behaviour need rewording too.

The drawer toggle calls `openDrawer(Gravity.END)` when the start drawer is open. It should call `closeDrawer()`. The settings fragment and the notifications list fragment have the same `drawer()` pattern and need the same fix.

The test should open the settings, flip a toggle, and go back before the save's reply arrives, then check nothing crashes. It should then point `Utils.Base_Url` at a path that returns 404 and confirm two things: the details toast appears, and `tb_push` is no longer found, meaning the screen left. It should repeat this offline with the connection message. Finally, with the server restored and the settings loaded, it should go offline, tap a toggle, and expect the connection toast.